When connect is called again while an earlier connect is still pending, the earlier call is never settled and its connection is simply abandoned. Its callbacks can also clear the newer connection. Each call should settle exactly once: the earlier one rejected, the later one resolved.

Right now connect assigns a fresh payment().connect result to the connection field without touching whatever an earlier, still-pending call left there. That earlier call only settles from connectionSucceed or connectionFailed on its own connection, and nobody closes it, so it can hang. Worse, its connectionFailed and disconnected callbacks set connection to null unconditionally, which can wipe out the newer connection and make later purchases reject. The disconnected callback also never settles the call. I will disconnect any existing connection first and make the disconnected callback reject with "bazaar_connection_failed" if not yet settled. Each callback will null the field only while it still holds its own connection, captured through also into a local, so a stale connection cannot clobber the current one. The existing settled flag still guards against double settlement.

The test needs to post two connects back to back through the activity harness. It then waits on a latch run through activity.bridge.execute so both calls have been handled. It should pin down that the first reply is the error "bazaar_connection_failed" and the second reports connected as true. That likely depends on how the fake payment's disconnect fires the disconnected callback, which I still need to check.